The main menu's timetable and book-view buttons still read the course data through an opaque holder, `a.courseData`, with fields named `a`, `b`, `c`, `d` and `e`, cast to an unclear type `H.f`. Nobody can tell which field holds the menu values, the menu titles or the class title. The same course data now lives on the main activity's service, with named fields. This listener should read from there, so that it agrees with the new item-click path. Both screens must keep receiving the same titles, values and class title.

Right now `MainMenuClickListener` builds the `TimeTableActivity` and `BookViewActivity` intents from `a.courseData`. It casts `courseData.a` to `H.f` and pulls `e`, `d` and `b` as the value list, the title list and the class title. For the book view it also uses `courseData.c` as the value list. These names say nothing. The rest of the project is moving to `a.service`, which holds a `ClassInfo` called `info` with `title`, `menuTitles`, `menuValues` and `lessonGroups`. The service also has a `subtitles` list. The new `ItemClickListener` already reads `a.service.info` and even calls `new MainMenuClickListener(a, 4)` for the last row, so this class has to use the same source.

The mapping I intend: `e` becomes `menuValues`, `d` becomes `menuTitles`, `b` becomes `title`, and `courseData.c` becomes `service.subtitles`. I'm inferring that from field order and use. It's the step that most needs checking against how `cls` gets parsed. I'll keep the existing casts and the "cCode"/"cValue"/"cTitle"/"cClassTitle" extra keys so the receiving activities stay untouched. I won't move the list building into `ClassInfo` or the service, because that widens the change. The `(ClassInfo)` cast is redundant but harmless.

Still to look at: whatever fills `a.service`, and whether `courseData` is gone everywhere else. If the data isn't loaded yet, the lists are empty but non-null, since `ClassInfo` initialises them. A test should open both screens from the menu and check that the cValue, cTitle and cClassTitle extras match what `cls` defines. It should also check that the book view gets `subtitles` with `SelectedLesson` -1.